TripBoxAdapter still gets its recycler base classes from the alarm recycler package, even though they are shared adapter infrastructure. It also builds its analytics parameter map through a helper with an unclear name. This should be brought in line with the other adapters that are being moved to the common adapter package and to the standard Kotlin collection helpers. Click tracking and item removal must behave as they do today.

Right now the adapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.alarm.recycler. Nothing about these generic recycler bases ties them to alarms. Several other adapters, such as the photo service, refund tracking and ticket lists, are switching to app.common.adapter, so this one has to switch too or it will reference a location that is being abandoned. The click handler turns its Pair array into a map with k0.b(pairArr). That name tells a reader nothing. The other files already use MapsKt.mapOf for the same purpose, so I'll use kotlin.collections.MapsKt.mapOf here. The rest of the file already calls TuplesKt.to, so this keeps it consistent.

The event name, the material_id and title keys, the nullable values and the trailing logEvent$default arguments all stay the same, and the EventBus post still comes before the item is removed. I'm not changing ordering or payload, only imports and one call. A test should click a box item and confirm that the analytics map has both keys with the same values as before, null values included. It should also confirm that TripBoxItemEvent is still posted while the item remains in the list. Any remaining references to the old package elsewhere still need checking.